ValidateApp posts the encrypted hash and upper-cased run to the "validateApp" URL, but it is built on HTTP helper types with unclear names (from the `ba` package) and on session and result stores in the `z7` and `c8` packages. The sibling services that send the same kind of JSON are moving to the standard OkHttp API and to the `storage` and `store` packages. ValidateApp should do the same, so the request code reads plainly and stays consistent with its siblings. The request, the reply handling and the "show_error" behaviour must not change.

Today ValidateApp upper-cases the session's "RunidStr" and builds a JSONObject with the encrypted hash, `CryptoSession.token` and `CryptoSession.initVector`. It wraps that JSON through unclearly named calls: `x_2.g("application/json")`, `c0_2.create(...)` and `new b0_2.a_2().s(url).i(body).b()`. It then hands the result to `HttpClients.getClient(ctx).a(...)` and calls `.i(new ValidateAppCallback(...))`. Each call has a plain OkHttp counterpart: `MediaType.parse`, `RequestBody.create(JSON, json.toString())`, `Request.Builder().url(url).post(body).build()`, `newCall(...)` and `enqueue(...)`. SaveAppData, ValidateQuestions, OfficesFetcher and RegistrationTask are being moved onto okhttp3 the same way, so I'm switching this class to match rather than keeping a thin wrapper that only this class would still use.

The session and result stores now import from `storage` and `store` instead of `z7` and `c8`. The "show_error" check becomes `GlobalVariables.getMetaDataBoolean`, the same call the sibling services now use. I still need to confirm three things. First, that `HttpClients.getClient` returns an `OkHttpClient`. Second, that `ValidateAppCallback` implements `okhttp3.Callback` with `Call` and `Response` in its signatures. Third, that `getMetaDataBoolean` gives the same true or false as the old `getBoolean` for this flag. It probably reads a different source, and if so, testers may see the error dialog more or less often than before.

Error handling stays the same. A missing "RunidStr" or a crypto failure is still caught by the broad `catch (Exception e)`. That catch logs the failure and, when "show_error" is on, shows the tester dialog. The caller still gets no message. A test should pin down four things: the request is a POST to the given URL, its content type is application/json, its body has "hash", "token" and "initVector", and the reply reaches `ValidateAppCallback`. A second test should check that a thrown exception shows the dialog only when "show_error" is enabled.